The "mine" user page, the panel with favourites, history, task centre, night mode, downloads and so on, still calls the old helper names for preferences, colours, click statistics, the night-mode flag, the URL config, the login "from" extras and view alpha. The other screens now use the project's current helpers. This page should be brought in line with them so it builds against the same utilities. Behaviour must not change: the same preference keys and values, event IDs, alpha levels, colours and login entry points. A silent difference would break night mode, analytics or the login flow from this page.

Right now this page persists night mode through PreferenceUtil.putString with UIUtils.getContext(). It reads theme colours through UIUtils.getColor, reports taps through StatisticsHelper.onEvent, and checks BaseApplication.isNightMode. It opens the integral mall with UrlConfig.autoLoginUrl and tags login intents with LoginActivity.FROM_MINE_BONUS and FROM_MINE_SHARE. It also dims icons through a helper called a_2.a, whose name says nothing about what it does. Other screens such as FeedbackActivity and HistoryReadActivity now go through AppUtil, EastNewsPrefs and BaseApplication.nightModeEnabled. That leaves this view as one of the places still tied to the old names.

The fix is a straight one-for-one substitution at every call site, with no reshaping. Night-mode state becomes BaseApplication.nightModeEnabled, both where setNightView flips it and where updateNightView reads it. The "mode" preference is written with EastNewsPrefs.saveString against AppUtil.getAppContext(), still with the values "night" and "day". The invite-friends visibility check reads EastNewsPrefs.getBoolean with the same "invite_friends" key and false default. Colours go through AppUtil.getColor2. Click reporting goes through ButtonClickLogger.logButtonClick with the same event IDs ("24" with "Night"/"nomal", plus "45", "8", "49", "50", "46", "47", "23", "9", "48" and "21"). The mall uses PointUrls.autoLoginUrl. The login extras become LoginActivity.fromBonus and LoginActivity.fromInvite. Alpha changes go through ViewHelper.setAlpha, which makes the intent of setImagViewNight and the avatar dimming readable.

I could also fold the repeated colour calls in setItemTextColor into a single lookup. I could wrap the twelve alpha calls in a loop over an array of views. I'm not doing either. The point is to match the rest of the codebase with no behavioural risk, and a pure rename keeps the page easy to compare against its current behaviour. For the same reason I'm leaving alone the odd things the comments already point out, such as the download click re-running initView.

Some substitutions need checking rather than assuming. AppUtil.getColor2 has an unclear name. I need to confirm it resolves a colour resource the same way UIUtils.getColor does, and doesn't, for example, return a ColorStateList or need a context. LoginActivity.fromBonus and fromInvite have to carry the same values the old constants did. LoginActivity probably branches on that extra to decide where to return after login, and a mismatch would silently send the user somewhere else. PointUrls.autoLoginUrl should be the same address UrlConfig held. ViewHelper.setAlpha should behave like the old helper on the API levels the app supports.

Beyond this view, anything else that still reads isNightMode or the old helpers has to move in step, so the night flag stays a single source of truth. Since setNightView calls MainActivity.updateTheme, MainActivity and the other pages it refreshes must read nightModeEnabled too. Otherwise toggling here would stop restyling them.

A test should pin down a few behaviours. Toggling night mode flips BaseApplication.nightModeEnabled and writes "night" or "day" under the "mode" key, and the toggle swaps the icon between mNightModeOn and mNightModeOff. updateNightView gives the item icons alpha 0.6 and the avatar 0.8 in night mode, and 1.0 for both in day mode. Each item click logs its existing event ID. The wallet tap while logged out, and the share path while logged out, start LoginActivity with the expected "from" value. The mall click still passes the auto-login URL to IntegralLauncher.openIntegral.